Three problems show up when line items are loaded into the data model. Setting a new set of line items on a model that already has some keeps the old ids and parent links, so an id that is reused looks like a duplicate and old items can still be looked up. Levels 1,2,1,3 are accepted, with the level 3 hung under the level 2 of the earlier branch, instead of being rejected as non-sequential. A non-integer level on the first item fails with a raw number error instead of the usual "level is not an integer" report.

In setLineItems the line item list is cleared and refilled, but idLookUp and parentMap keep whatever the previous call put there. The loop that follows probably registers each id in those maps, so a reused id is most likely reported as a duplicate, and getLineItemById still finds items that are gone. Clearing both maps next to the list fixes this. A test should load revenue.rdl, set only its fourth and fifth items, and check three things: the count is 2, item 5's parent is 4, and id 1 is no longer found.

findParent walks back from the index to the nearest item one level higher, but it never stops at a shallower item. For levels 1,2,1,3 the level 3 skips past the second level 1 and lands on the earlier level 2, which belongs to another branch. I could add a separate sequence check, but the simpler fix is to end the loop at the first item shallower than the parent level. No parent can lie beyond that item. Starting at the item itself is harmless, because its own level is one more than parentLevel. The existing throw then gives "LineItem id=4 level is non-sequential", and the Javadoc example should say so.

In the level validation, the first-level check calls getLevelAsInt on liis[0] before the loop that reports non-integer levels. A level like "one" therefore throws a NumberFormatException out of the method. I'll catch that around the first-level check and leave the reporting to the later integer check. A test should expect type NON_INTEGER_LEVELS and the message "LineItem id=1's level is not an integer."